The goods-info block on the goods detail page has fallen out of step with the rest of the app. It still refers to the detail data model, logging, formatting, tracking, server-time and coupon helpers by old names and locations, so the page no longer builds. While we're in there, there is a visible bug: for a goods item without a coupon, the label next to the price shows the coupon price tag instead of the no-coupon tag. Bring the module in line with the current helpers, keep the coupon button behaviour, and show the correct no-coupon label.

The goods-info view holder binds a `GoodsDetailData` and wires up the price area and the coupon button. When there is no coupon, it checks `getPriceTagWithoutCoupon()`. If that value is non-empty, it then displays `getPriceTag()`, which is the wrong field. The existing comment admits the mismatch, so the label can read as a coupon price on an item that has no coupon. If the value is empty, it falls back to "价格", and that fallback is right. The fix is to display the same field the branch checks. I'll rewrite the comment to state that intent instead of describing the inconsistency.

The larger reason for touching the file is that its collaborators have moved or been renamed. The data model now lives under `page.detail.model`. `LogUtil` is under `util.common`. `CouponTimeStatus` and `PriceFormatter` sit under `util.format`. Click tracking goes through `PageTracker` in `util.stat`, which gains a `trackCouponBuy(context, goodsId, couponValue)` that only logs. `ClickTracker` is no longer the entry point. The new model keeps the getters this holder uses, such as `getPriceTag`, `getPriceTagWithoutCoupon`, `getCouponLink`, `getChannel`, `getGoodsId` and `getCouponValue`. The switch on coupon state uses a fully qualified `CouponTimeStatus` reference, so it has to point at the `util.format` package as well, not just the import. Server time comes from `ServerTimeUtil.getServerTime()`, and the channel mapping comes from `ChannelUtil.getChannelType`. Those two names, and the presenter's `recordCouponSaving`, still need a check against their classes to confirm the signatures line up.

`CouponUtil` has been reshaped too. Its `Callback` now exposes `onAuthorized()`. The readiness check becomes `checkAuth(activity, callback)`, and it returns whether the user is already authorized. The two follow-up calls become `reportCouponClick(channel, goodsId, activity)` and `openCoupon(activity, url, timeout)`. The first only logs, and the second opens the link in the in-app web view. I'm keeping the existing shape of the click handler: proceed immediately when the check returns true, otherwise rely on the callback. The alternative is to inline the web-view intent here, but that would spread coupon navigation across view holders. Routing it through `CouponUtil` keeps one place to change later. I'll update the surrounding comments so they describe a report-then-open sequence rather than opening a goods page, and I'll leave the 30000 argument as it is.

There are edge cases to keep in mind. A null coupon link still means the click does nothing at all, including no tracking. `CouponTimeStatus.getStatus` still decides between not started, running and ended. `Long.valueOf` on the start and end times can still throw, and the caller swallows that. The new `checkAuth` does not appear to hold on to the callback. So when the user is not authorized, the `onAuthorized` path probably never fires and the click silently does nothing. That is worth a separate look rather than something to rely on.

The other call sites of the old package paths will need the same treatment. That covers the presenter, other detail modules, and anything else importing `page.detail.bean.GoodsDetailData` or the old util packages. Each one still needs to be checked.

A test should cover the no-coupon label in both directions. A non-empty `priceTagWithoutCoupon` should appear verbatim, even when `priceTag` differs. An empty value should yield "价格". For the coupon button in the running state, it should confirm that a non-null link records the saving, tracks the click, and, when already authorized, reports and then opens the coupon. It should also confirm that a null link triggers none of these.